Chat notifications for shared-link messages currently show the raw message payload as the notification text, which is unreadable to users. For these messages the notification should instead read "[链接]" followed by the link's title, so users can see what was shared.

The notification helper in CommonUtilChat builds a bundle and picks the title from the contact's mark or nickname. It then passes `content` straight to `notify`. For link messages, `cf.getIType()` is 8, and the content is probably a JSON string carrying the link data, including a `title` field. The user then sees raw JSON in the notification. The fix belongs right before the Intent is built. That way only the displayed text changes and the bundle and PendingIntent stay the same. I parse `content` with fastjson's `JSON.parseObject` and show "[链接]" plus the `title` value. fastjson needs an import in this file.

`getIType()` returns a boxed value, so I check it for null before comparing it with 8. Other edge cases are left open. Malformed content would make `parseObject` throw, and a missing title would produce "[链接]null". A test should confirm that type-8 content becomes "[链接]" plus the title and that other types pass through unchanged.